CleanServiceTest carries its own private copy of the helper that pulls the visible text out of a notification's content view, and that code duplicates what AlarmServiceTest already has. Two copies of the same test helper can drift apart and make notification assertions behave differently between suites. The notification-text check should live in one place, and both test classes should rely on it.

CleanServiceTest currently has a private text(Notification) that applies notification.contentView to a fresh FrameLayout built from app. It also has a recursive texts(View) that returns a TextView's text or joins the texts of a ViewGroup's children. AlarmServiceTest has the same pair. I'll keep AlarmServiceTest's copy and drop this one. The alternative would be a new shared test utility class, but the other test already owns a working version, so promoting it is the smaller step. To do that, AlarmServiceTest.text becomes package-visible and static. A static method can't use an instance field like app, so it takes the context from RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands these tests, though I'd confirm that.

Here, the charging assertion "Fully charged in 1h 30min" on notification 17 then calls AlarmServiceTest.text. The View, ViewGroup, FrameLayout and TextView imports become unused and go. The notification(int) helper stays, since it reads from this test's NotificationManager. Both suites live in the same package, so package visibility is enough. The test should still pin down the exact joined text, so any behavioural difference between the two helpers would show up as a failure.